Robolectric tests that share a sandbox leak state through the default EventBus. Screens an earlier test left open stay registered, so they receive and react to events posted by a later test. Each test should start with a clean default EventBus, the way it would after a fresh app start on a device.

Right now beforeTest in AppTestRunner clears the static preference fields of tools.SharedPrefs and basemodule PrefsUtil with the clear helper, adjusts retrofit, and then calls super.beforeTest. The default EventBus is also held in a static field, de.greenrobot.event.EventBus.defaultInstance, and the sandbox outlives the test. Activities a previous test opened are never destroyed as they would be on a device, so their subscribers stay registered. They then handle this test's posts, which makes tests depend on their order.

Dropping defaultInstance with the same reflective clear call is the simplest fix. It matches the existing pattern, and EventBus.getDefault() probably builds a fresh bus lazily afterwards. Unregistering stale subscribers one by one would need the old activities to be tracked. Sticky events go away with the instance too. I also extend the Javadoc. A test should confirm that a subscriber registered in one test gets no event posted in the next.